Across many generated serializers, the decode loops stop when `decodeElementIndex` returns a bare `-1`. That literal hides what it means and repeats in every serializer. The end-of-structure check should refer to the library's named meaning for "done" so readers and future edits do not rely on an unexplained number.

In `SafetyNoteSerializer`'s deserialize loop, `input.decodeElementIndex(serialDesc)` drives the loop. When it returns `-1`, `reading` goes false. Index 0 reads `key` via `decodeStringElement`. The comment says an index above 2 throws. Functionally this is fine. The problem is that `-1` is a magic number that matches kotlinx's `CompositeDecoder.DECODE_DONE`. The same literal shows up in seventeen sibling serializers, so I am replacing it everywhere with the named constant. I could define a local constant, but that would just duplicate the library's contract. Referencing `CompositeDecoder.DECODE_DONE` directly ties the check to the decoder API it comes from.

This file needs a new `kotlinx.serialization.encoding.CompositeDecoder` import. Some other files use the fully qualified name instead, and either form works. Behaviour is unchanged because the constant has the same value. The comment still says "-1", which is accurate but could mention the name. Existing round-trip and unknown-index tests should pass unchanged. A test worth keeping is that an empty object ends the loop cleanly.